Sending a correction from a push-notification screen removes the wrong row from the open correction tab. The tab drops whatever row was last tapped, even when the correction concerns a different answer. Only the row for the answer actually corrected should disappear.

Today the receiver in CorrectionFragment listens for the "com.ralrelix.replyme.correct" broadcast and calls arrayList.remove(pos_) unconditionally. pos_ is only the row most recently tapped. The broadcast also comes from CorrectionPush, which opens an answer that may not be in the list at all, and it arrives after a refresh that may have shifted the rows. So an unrelated row vanishes, or the index may fall outside the list. The broadcast carries no identity, which means the fragment cannot tell what was corrected.

I'll have every sender (CorrectionDetail and CorrectionPush, on both the report and the sent paths) put the answer_id extra on the intent. The receiver then removes pos_ only if it is below arrayList.size() and that row's getAnswer_id() matches the extra. I prefer this to looking up the answer id across the list, because it keeps the existing tap-based flow and guards stale indexes. The test opens the tab, taps a row for another author's answer, sends a correction from a push for a different answer, and asserts the tapped row still shows its question.